The application class still builds against the old shared base and helper names: the AppApplication from the `base` package, fields named `delegate` and `remoteConfig`, `StorageHolder.mmkv`, and the old `LogFactory` logger. The rest of the app now uses `app.welnenor.common.AppApplication`, its `m`-prefixed fields, and XLog for logging. Bring this class in line so the project compiles again. Startup must behave exactly as it does today, including how the saved country code is restored and logged.

Right now `I18nApp.onCreate()` sets up analytics and remote config by writing to `delegate` and `remoteConfig` on the old base class. It calls `setDefaults(BooleanCallback.INSTANCE)` on that field, reads MMKV through `StorageHolder.mmkv`, and logs the initial country code with `LogFactory.info`. The shared base now lives at `app.welnenor.common.AppApplication` and exposes `mDelegate` and `mRemoteConfig`. Logging across the codebase has moved to XLog. Sibling code now calls `getMRemoteConfig()` and gets a `ConfigSettings`, so `mRemoteConfig` is probably typed more broadly than `RemoteConfigSource`. For that reason I keep the concrete `RemoteConfigSource` and cast back to it only to call `setDefaults`. The alternative is a local variable typed as `RemoteConfigSource`. That would also work, but the cast keeps the assignment order and shape close to what is there now. Storage access changes to `StorageHolder.mMMKV`, and the log line becomes `XLog.i` with the same message text.

The logic itself stays the same. The comment still says super.onCreate() runs last, and that order should hold. When no country is saved, the fallback is still an empty string. An empty code is still logged but never passed to the listener, because of the `TextUtils.isEmpty` guard. A test should check three things: with no saved country, the logged code is empty and the listener is not called; with a saved code, the listener receives it; and the remote config defaults are applied before super.onCreate(). I also want to check that the cast cannot fail. The field is assigned a `RemoteConfigSource` on the line just before, so it should hold.